The SDK's central singleton, the class behind the VPN state, the session info lookup, the listener collection and the event log, is called comL_2. That name says nothing about what the class is. Every activity and test that reaches into the SDK has to import and spell it, which makes the code hard to read and review. Give the class a descriptive name and have all callers use it. Behaviour should stay exactly the same.

Today the SDK core is reached through comL_2.aUx(). In HomeVpnTest it resets the state to VpnState.IDLE in setup, reads state() and AUZ() for the country, and cycles through PAUSED and the three CONNECTING states to check the status text. HomeVpn uses the same singleton to fetch country info with continueWith(..., comL_2.CoY, null). In onStop it takes the listener collection Aux, synchronizes on it and removes itself. The VpnConnect, ServiceConnect, ServiceControl and ServiceStart tests also reach it; VpnConnectTest reaches AUK.AUZ, the events list and the CoY executor through it, and ServiceControlTest reaches the events list. The class name is unclear, and it is the one type nearly every caller touches.

I am renaming only the class, to SdkCore. Its members keep their current names: aUx(), AUZ(), CoY, Aux, AUK and events. Renaming those too would touch many more call sites at once and mix two kinds of change in one step. A rename that leaves every member and call shape alone should change no behaviour. The synchronized block in onStop still locks the same collection it modifies.

Besides the class file itself, every import of com.anchorfree.sdk.comL_2 has to move: in HomeVpn, in the tests named above, and probably in other SDK files that refer to the class. Any reflective or string-based reference to the old name would still need a look. The existing tests are the check here. Setting and reading state, the status strings for each state, the country "de" coming back from the session, and the connection_end event with reason m_ui should all pass unchanged against the renamed class.